TypeToken currently depends on helpers in the types package (TypeUtils and TypeResolver) to canonicalize types, find the raw class, compare tokens and print them. It is unclear what these helpers do beyond what Gson already provides, and the rest of the code now works with plain Gson, OkHttp and Retrofit types. TypeToken should follow Gson's own rules for canonical form, raw type, equality and toString, so tokens agree with what Gson produces. Passing a null type should fail at once with a clear error.

Right now TypeToken builds its state through TypeUtils. The no-argument constructor resolves the superclass's type argument and canonicalizes it. The Type constructor passes the argument through TypeResolver.resolve and then TypeUtils.canonicalize. equals uses TypeUtils.typesEqual and toString uses TypeUtils.typeToString. It is unclear what TypeResolver.resolve adds on top of canonicalization, and how it handles null. The callers I am moving to Gson, such as BaseConverterFactory using gson.getAdapter and AppPreferences using Gson.fromJson, expect Gson's view of a type. I want TypeToken to share that view, not to rely on a separate set of helpers that could drift from it.

Gson's internal $Gson$Types already provides canonicalize, getRawType, equals and typeToString with the same shapes, so I can swap the calls one for one. I could keep TypeUtils and only change its internals, but then two utilities would overlap. I am also dropping the TypeResolver step and putting $Gson$Preconditions.checkNotNull in front of canonicalize, so a null type throws right away. The hash stays this.type.hashCode(), computed once, and the anonymous-subclass path keeps its index-0 argument lookup and still throws when there is no type argument. Other places that still import the types helpers, or that relied on whatever resolve did, probably need a look.

Tests should check several things. Two tokens built for the same parameterized type are equal and have the same hash. rawType of a List<String> token is List. toString matches $Gson$Types.typeToString. Passing a null Type throws a NullPointerException. A subclass with no type argument still throws.